The banner container binding, BannerLayoutBinding, does not take its layout ID from the app's own generated resources. It points at a constant in a separate library holder class, adsdk.core.library.Layouts. The other ad bindings have the same problem, each drawing on one of several foreign holders. The binding should resolve banner_layout through the app's own R class, so that bind and inflate use the layout the app actually packages. It should keep its existing public API and behaviour.

Today BannerLayoutBinding's deprecated bind and inflate entry points pass Layouts.LayoutIds.BANNER_CONTAINER, imported from adsdk.core.library.Layouts, into ViewDataBinding.bind and inflateInternal. That value lives outside the app's generated resources. If it does not match the app's real banner_layout resource, or the holder class is absent from the build, binding and inflation fail or inflate the wrong thing. The sibling bindings show the same pattern with different holders: f.ads.sdk.R, app.ads.sdk.R and adsdk.core.library.Layouts, all using a nonstandard LayoutIds nesting. Whether those holders still compile is something I still need to check.

The fix is to import com.eytmyvpn.eytsuper.R and use R.layout.banner_layout in all three call sites. The class doc already names banner_layout. I could remap BANNER_CONTAINER inside the holder instead, but that keeps a second source of truth that can drift. The generated R ID is the value data binding expects. I do the same in the native, image, carousel, banner-ad and video bindings, and probably in the others not listed.

Afterwards I need to check the remaining users of the old Layouts and LayoutIds holders before deleting them. I also need to confirm that a banner_layout resource exists under that package, along with the other layout names used.

A test should inflate BannerLayoutBinding and bind an inflated view. It should assert that no exception is thrown and that the root is the expected container.